The department phone-book list asks the server for pages of a fixed size of 200 rows. The offset for each further page, though, is worked out from the fragment's own page-size setting. When those two values differ, "load more" either skips contacts or shows some of them twice, depending on which value is larger. Each page request should ask for exactly as many rows as the next offset steps over, so that scrolling through a large department returns every contact once, in order. The request and the paging stride should not drift apart again.

Both places that build the area phone-book URL send `page.start=pagerNo` and a hard-coded `page.limit=200`. The comment above the first one notes that `page.start` is a row offset and that `onLoadMore` passes `currentPage*currentPageSize`. So the server is asked for 200 rows, but the client moves its offset forward by `currentPageSize`. If `currentPageSize` is larger than 200, the rows between offset+200 and the next offset are never fetched. If it is smaller, some rows come back a second time. The comment's "page 2 starts at 400" suggests the stride may already not match 200, but I should confirm the real value of `currentPageSize` rather than assume it.

The clean fix is to make the limit use `currentPageSize` in both URL builders: the plain fetch path and the path that also checks whether the department's address book has been modified. That way there is a single source for the page size. I could instead hard-code the stride in `onLoadMore` to 200, but that would scatter the number again. Changing only one of the two URL builders would leave the other path broken. The local-cache branch, which reads `UserDepartment` by `cractCrorgUuid`, makes no network call and is not affected by paging. While I'm there, I'm renaming its `increaseStuSectList` variable to `cachedList`, because the old name doesn't describe what the list holds. Behaviour stays the same.

Edge cases: the first page with offset 0, a department with exactly one page of rows, and the last short page, where the list should stop loading more. I also need to check that nothing else depends on 200, such as an end-of-list test that compares the returned count with 200 and not with `currentPageSize`. A test should stub the server, page through a department larger than two pages, and check that the rows are contiguous, with no gaps and no duplicates. It should also check that each request's `page.limit` equals the offset step.